The in-app update flow in the About screen and the home-screen update prompt is broken on newer Android versions. The APK is saved to a public external directory, and the installer is then launched with a raw file:// address, which Android 7 and later reject. The update should download into app-private storage and open the installer reliably on all supported versions. When a download fails, the progress dialog should close instead of staying on screen.

Right now the forced-update click handler creates its target directory with Environment.getExternalStoragePublicDirectory("CitibaoBase"). The install step builds the intent from Uri.parse("file://"+urlPath). From Android 7, handing a file:// URI to another app throws, so the installer never opens. Writing to public external storage also depends on storage permissions. I'll download into new File(getCacheDir(), "update") and take the URI from a shared OSSHelper.apkUri helper. MainVersionDownloadModel does the same install, so both callers use that helper. On N and above it returns a FileProvider content URI under the package name plus ".fileprovider". Below N, cache files are private, so it has to make the file world-readable and its directory executable, then return Uri.fromFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider still has to be declared in the manifest, with a paths resource that covers the cache "update" folder. I still need to confirm that resource exists.

onNetWorkError and onFailure currently only show a toast and leave the progress dialog up, so both should dismiss it. The tests should check that the install intent's data scheme is "content". They should also check that the APK can be read back through the content resolver at full length, because getPath no longer points to a real file.